Preference reads throughout the app go through accessor names with a trailing "2" (getBoolean2, getString2). The suffix doesn't say how these differ from a plain read, and it makes every call site harder to follow. Callers should use the plain getBoolean and getString names. The stored keys, defaults and behaviour of night mode, location, login and badges must stay exactly as they are.

The night-mode dialog reads "is_nightmode_before" with getBoolean2 in two places: once to choose the day or night icon and label when the dialog is set up, and once at the top of toggleNightMode. It also reads "is_auto_brightness_before" to decide whether to restore automatic screen mode. That read defaults to savedScreenMode==1, so if the flag was never stored, the current system mode wins. None of this logic needs to change. Only the accessor names do. Every getBoolean2 caller passes a context, a key and a default, and the plain names should take the same arguments and return the same results.

This rename spans the codebase, so I'm updating CommunityMoreDialog, SystemConfigActivity, MainActivity, NearActivity, AddFriendsActivity, AnswerActivity, UserSessionManager, MineFragment and the GardenNearAddressJobsTest assertion together. A stray leftover call would break the build. I still need to check how PreferenceUtil itself defines the plain names, and that a same-named older method doesn't already behave differently, for example by reading another preferences file. Defaults have to stay as they are, including the true default for "update_version". The existing test should still find "is_location" false after clearing the location, and a night-mode round trip should restore the saved brightness mode.